The follows-tab test in ChatRoomJobTest builds its chat room by hand: it starts the activity from an intent, digs out the ViewPager, switches to page 1 and settles the looper. The other chat tests already share a common way to open the room on a given tab. This test should use it too, so the setup stays in one place.

Right now the test creates ChatRoomActivityNew through MainJobs.open with an Intent built from RuntimeEnvironment.getApplication(). It then finds the support ViewPager under the decor view, calls setCurrentItem(1), and calls MainJobs.settle(). Only after that does it read the ChatMyFocusFragment list. This repeats what ChatJobs.chatRoom is meant to do. If the way the room is opened or settled ever changes, this copy would quietly drift from the rest.

I'll replace those three lines with ChatJobs.chatRoom(1) and keep the rest of the test as it is. I still need to check that the helper settles after changing pages. Otherwise the fragment's view or list rows might not be ready when the test reads them. Once this is done, Intent and RuntimeEnvironment are no longer used, so their imports go. The test's real check stays the same: after following 周三 and 郑四, rowTexts of the fragment's listView should show the followed users.